The drop animation code in `GameBoard.dropFruits` is hard to follow because its local names mislead. The per-tile action chain is called `rot`, although it is a plain sequence of moves and has nothing to do with rotation. The per-step time is called `distance`, although it holds seconds. The shared fade action is just `a`. The loops also use numbered leftovers such as `pos2`, `pos3`, `iix`, `dx3` and `cell2`. I want the method renamed so it reads as what it does, with no change to the timing, ordering or resulting board state of falls.

`dropFruits` works in three passes over `board.fallPaths`. The first pass nulls every slot of every fall path in `nextCells`. The second pass walks the paths backwards and, for each falling entry, builds an action chain on the view. That chain covers the optional fade for flying tiles or portal exits, one move per path step, portal enter and exit fades, a landing squash, and a final run that removes the actor from `animatingActors`. The second pass also records the view at the path's end in `nextCells`. The third pass copies the non-null `nextCells` into `cells` and re-inserts views that are still in `normalLayer` through `insertIntoGroup`.

The logic is fine. The names are the problem. `rot` suggests a rotation, but it is the step sequence. `distance` is computed as 0.085 times a cell count, so it is a duration in seconds, and calling it a distance invites someone to multiply it by 70 again. `a` is the one parallel action that carries a fade in or out and sometimes gets a move attached later. The numbered variants (`pos`/`pos2`/`pos3`, `j2`, `posX2`, `cell2`, `dx2`/`dx3`) exist only to avoid collisions that do not actually happen, because each loop declares its locals in its own block.

So I want a pure rename: `path` for the fall path in all three passes, `steps` for the sequence, `fade` for the shared parallel, `step` for the loop index, `duration` for the per-step time, and plain `dx`/`dy` and `cell`/`posX`/`posY`/`j` where the numbered forms sit today. The code also suggests splitting the step loop into helpers, such as one for portal fades and one for the squash. I am not doing that here. `fade` is built in one place and mutated later: a flying tile's fade is created before the loop, and the move for step 1 is added to it inside the loop. A helper would have to thread that mutable reference through, and the point of this change is to be obviously behaviour-preserving.

The scoping needs checking. `path` is declared once per for-body in three separate loops, so there is no redeclaration. It also does not clash with the field `d.path`, because that is accessed through `d`. `dx`/`dy` appear in the pre-loop exit branch, in the in-loop exit branch, and in the enter branch. These are sibling or nested-but-disjoint blocks, and none of them encloses another declaration of the same name, so they compile. In the third pass, `cell`, `posX`, `posY` and `j` are fresh in that loop's body, while the second pass declares its own inside its own loop. I still need to confirm that no enclosing method-level local or parameter already uses `path`, `steps`, `fade`, `step` or `duration`, which would be a compile error. The anonymous Runnable still captures only `actorii`, which stays final.

Nothing outside this method needs to change, since every renamed identifier is local. The comments that refer to "the fade-in built above" and to 0.085 s per cell still describe the code accurately and now match the names better.

A test should pin down that behaviour is identical. A simple fall of three rows should produce moves that total 0.255 s. A diagonal step should take 0.085 s. A vertical landing should squash to 1.3 × 0.75 and a horizontal landing to 0.75 × 1.3. A flying tile should start at alpha 0 and fade in while making its first move. After the pass, `cells` should hold each view at the last slot of its path, and `animatingActors` should empty once the actions finish.